Tapping a picture in a chat opens the image viewer on that one picture only, so users can't swipe to the other pictures in the conversation. The bubble also still builds against older image-loading and tuple types, and the loader options look wrong: the bubble's width and height go into fields named for fade duration and timeout rather than a target size. Tapping a picture should open the viewer on that picture, able to page through the conversation's pictures in list order. If the picture isn't in the list yet, the viewer should show it alone. The bubble should load at its laid-out size.

Today `onBubbleClick` returns early if the adapter, its attachment store or the message's attachment is missing, or if a watcher already exists. Otherwise it sets the store's current index to the `indexOf` of the tapped attachment's `uniqueId`. It then builds a `ComposeAttWatcher` and attaches it to the store's message id, with `ChatImageWatcher.putAttachments` fed that single attachment. The viewer therefore only ever holds the tapped picture. The separate current-index step is fragile too, since the in-code comment says it must come before attaching or the viewer opens in the wrong place.

The adapter already keeps what I need. When it sets data it walks the messages from the last list entry back, collects every image attachment into `attachmentPositions` in that order, and maps each `uniqueId` to a position. So I'll read the ordered list from `getAttachmentPositions().getAttachments()` and find the tapped attachment's index with `WatcherHelper.indexOfAttachment`. I pass list and index straight to the watcher's `show`, so there is no separate current-index state to keep in sync. I could instead keep the store's `indexOf` mapping, but that maps ids to message positions, not to the index in the flat attachment list, and one message can hold several attachments. Searching the list the viewer will page through avoids mixing the two index spaces.

The main edge case is a picture that isn't in the list yet, for example a message that has just arrived before the adapter rebuilt its data. Then the index is negative, and I fall back to a singleton list at index 0, which keeps today's behaviour. The existing guards stay: the null checks and the early return while a watcher is open. The cast of `getContext()` to `Activity` also stays, with its comment. One thing to check is that the watcher only reads the list it's given. `Collections.singletonList` is immutable, and the other list is the adapter's live list, which `setData` clears and refills. If the watcher keeps the list while the adapter rebuilds, a defensive copy is probably needed.

Alongside this, the view moves to the shared component types. These are `ImageConfig` instead of `ImageOptions`, `Tuples.Quad` instead of `Tuples.Tuple4` for `getLocationBounds`, and `ImageUrlResolver.getUrlWithSize` instead of `ImageUrlHelper.getUrlWithType`. Two calls get new names: `MessageListItem.initBubbleColors` and `FrescoImageWorker.bindImage`. While mapping fields I'll put the layout width and height into `targetWidth` and `targetHeight`. The old code stored them in fade-duration and timeout fields, which is almost certainly why the size never reached the loader. The thumbnail-path fill-in and progressive loading stay as they are.

Other files have to move with this. The adapter needs `getAttachmentPositions()`, `getAttachmentWatcher()` and `setAttachmentWatcher()`. `ComposeAttWatcher.Builder` needs `create`, `setActivity`, `setCallback` and a `show(list, index)` that returns the watcher. Anything that implements or calls `getThumbnailBounds` has to use `Tuples.Quad`. The feed side's `FeedImageWatcher` no longer extends a shared watcher base, but I'll check that it still compiles.

Tests should pin down a few cases. With three image messages, tapping the middle one opens the viewer at index 1 over all three. Tapping a picture not yet in the adapter's list opens a one-item viewer at index 0. A second tap while a watcher is set does nothing. A missing attachment returns early without touching the adapter. Finally, the `ImageConfig` passed to `bindImage` should carry the bubble's laid-out width and height as its target size, with the thumbnail path and the size-3 URL set.